Applying an effect such as snow shifts the colours of the whole video. Where the effect clip is black, the video should look exactly as before, and where it is white it should turn white. At the moment, dark parts of the effect tint the picture instead.

When an effect is picked, the code loops the effect clip over the video and scales it to the video's size with scale2ref. It then converts both streams to yuv420p and blends them with all_mode=screen. The problem is that screen mode is applied to every plane, including the chroma planes U and V. Black in YUV has a neutral chroma of about mid-range, not zero. Screening that value against the video's chroma pushes the hue away, so black in the effect does not leave the video untouched. The luma-only check in the test hid this.

I will convert both inputs to gbrp, so the blend works on planar R, G and B, where black is truly zero and screen behaves as it should. I will then add format=yuv420p after the blend, because the mpeg4 encoder expects that format. The test should use an effect that is white on top and black below over a red video, then check the colours: white under the white half, still red under the black half.